The owner-entry screen, where an agent records a buy or rent demand, submits a sale or rental listing, or requests an SMS verification code, still sends all of its requests to the backend over plain HTTP. The rest of the app is moving to HTTPS for the same service, and this screen should follow so that no request from it goes out without TLS. Each request should reach the same endpoint with the same parameters and behave exactly as it does today, only over HTTPS.

In InputOwnerActivity, each backend call builds a one-element key array with "param" and a value array holding the FastJsonTools JSON of the request object. It then calls HttpRequest.getInstance(this, false).postForString with a hard-coded absolute URL that starts with "http://". There are five of these calls: AddDemandBuySec, AddDemandRentSec, AddSecHousing_1_4, AddRentHouse_1_4 and getVerificationCode_1_4, all under Id_Login.asmx. Their callbacks close the progress dialog in onResult and then handle the result. The problem is simply the scheme in those literals. Nothing in the request building or the callback handling needs to change.

The code invites a cleaner fix, such as pulling the host into a shared base-URL constant or a helper so the scheme lives in one place. I'm not doing that here. Every activity in the project hard-codes its own full URL, and the hosts are not the same from file to file, so one constant would not simply fit. Centralising them is a separate refactor with its own risk. What I need now is the smallest, most reviewable move: change "http://" to "https://" in each literal and leave the host, path, keys, values and callbacks exactly as they are. The same edit goes into the other activities and fragments that call the backend, including AddCustomerActivity, AskBuyHouseActivity, ModifyPhoneActivity, PublishRentHouseActivity, ModifyNameActivity and ConversationListFragment. I should search the whole project for any remaining "http://" endpoint strings so none are missed.

A few things could still break. The server has to present a certificate valid for this host, or every call here will fail at the transport level and land in onResult with a failure result. I still need to check how the HttpRequest wrapper handles HTTPS: whether it follows redirects, and whether it has any custom trust or hostname settings that would behave differently now. If the app has a network-security or cleartext setting, it probably no longer needs to allow cleartext for this host once every caller is switched, but that is worth confirming before anyone tightens it.

A test should check that each of the five calls posts to an HTTPS URL with the same path as before. It should also check that the form key is still "param" and the body is still the serialized JSON of the same object. A simple sweep should confirm that no backend URL string in the app still starts with "http://". A manual pass on a device covers the rest: submit a buy demand, a rent demand, a sale listing and a rental listing, and request a verification code. Each should succeed, and the progress dialog should still close on both success and failure.